When booking a bus, reopening the travel-date picker always jumps back to today's date, even after the user has already picked a different date. The picker should open on the date the user chose last, so adjusting a date doesn't mean scrolling from today again.

In BusBookingActivity's date click handler, every tap builds a Calendar and unconditionally overwrites mYear, mMonth and mDay with today's values before the DatePickerDialog is constructed from them. The OnDateSetListener probably stores the picked date back into those same fields, but the handler wipes them on the next open, so the dialog always starts at today. I only want to seed them from the Calendar when nothing has been chosen yet. Since these are int fields, mYear being 0 is a workable "unset" marker, because no real year is 0. I prefer that to adding a separate boolean, and it keeps the existing fields as the single source of truth.

An edge case is activity recreation: if the fields aren't saved in instance state, a rotation resets them to 0 and the dialog falls back to today. That stays as it is for now. I still need to check that the listener really assigns all three fields. A test should pick a non-today date, reopen the picker and check it shows that date, and also check that the first open still shows today.